HeartbeatDataBean and many sibling beans check their arguments through l_2.e from m.z.d. The purpose of that helper is unclear to readers and hard to maintain. The checks should use Kotlin's standard null-parameter check, so their intent is obvious and the code depends on a known runtime class.

HeartbeatDataBean's constructor and setRanks both call l_2.e on ranks before storing it. The setter passes "<set-?>" as the name and the constructor passes "ranks". The helper's name doesn't say what it does. Because it takes the value and the parameter name, it is probably a non-null parameter guard. The clearest fix is to call Intrinsics.checkNotNullParameter with the same two arguments. That keeps each message name as it is, so "<set-?>" for setters and the real parameter name for constructors. I am not writing a hand-rolled null check or using Objects.requireNonNull, because those would change the message and exception style that callers may rely on.

The same swap has to happen everywhere m.z.d.l_2 is imported, including multi-argument constructors such as PayloadJSON and extension-style helpers that use "<this>". The comment in MoreWebLayoutJSInvokeEvent still mentions l_2.e and needs a look. A test should show that passing null to the constructor or to setRanks throws, and that a non-null list is stored as the same reference.